Several places in ApiClient spell out the full package path for the Gson array type while the file's other Gson types use short names. This makes the request-building code noisier and inconsistent to read. The references should be tidied to match the rest of the file, with no change to what is sent to the server.

In the method that builds the body with alreadyProcessed and the executed list, and in the one that builds the body with lastDeliveryAt, processedStoreSize, capabilities and the optional commands list, each array is created as com.google.gson.JsonArray. JsonNull and the body object already go by short names, so the long form is the odd one out. Nothing here changes behaviour. It only makes these blocks read like their neighbours, so I switch all three spots to the plain JsonArray name.

The one real dependency is the import. JsonNull is used unqualified, so other Gson imports are already in the file, but I still need to check that com.google.gson.JsonArray is imported. If it is not, I add it. I also need to check that no other class named JsonArray is imported, because that would make the short name ambiguous or point to the wrong type. The JSON payloads stay exactly the same. So the check is that the file compiles and that any existing tests on these request bodies still pass unchanged.